In VMReportsAction.getChartList, the report object for host CPU usage is held in a variable named workingReportObj. Its siblings are named after what they hold (diskReportObj, memoryReportObj, transRepObj), so the vague name makes the method harder to read. It should be renamed to say it holds the CPU report. Behaviour must not change.

getChartList builds four VMReportObject instances for the last hour through VMReportFactory.getVHostReportObjectForRepType, one each for "hostCPUUsage", "hostDiskUsage", "hostMemoryUsage" and "hostNetworkUsage". It then calls getSnapshotChartData(session, writer) on each to fill cpuChartProps, diskChartProps, memoryChartProps and transChartProps. Only the CPU object has a generic name, workingReportObj, even though its result already goes into cpuChartProps. I rename it to cpuReportObj, which matches cpuChartProps and the disk and memory names. I leave transRepObj alone. Its naming is also inconsistent, but renaming it would widen a change that is only meant to fix the misleading name.

The variable is local to the method, so renaming it means changing only its declaration and the getSnapshotChartData call. I still need to check the rest of getChartList below these statements for any later use of workingReportObj, so no reference is left dangling. Nothing outside the method can see a local. Because nothing about runtime behaviour changes, the useful check is that the class compiles and the chart list still comes out the same. No new test is needed.